In PostCommentsFragment, the method that builds the post caption row uses an opaque local variable name, `ba1`, for the caption's text row. That makes the method hard to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

setupCaption always creates a TextRowView and calls createView with the Activity and an empty string. It then sets a link movement method on the textView, a 13dip text size and the grey_800 color. Only when post.caption is non-null and not equal to the empty string does it apply the caption span through TextLinkHelper.setSearchLinkText and add the row's rootView to linearLayout. The local holding that row is called `ba1`, and the name says nothing about its role. The existing comment even has to explain what the object is.

I'll rename it to `captionRow`, which matches the comment's wording, and update every use within the method. I'm not touching the null/empty condition, the styling calls or the eager creation of the view. This is a pure rename, so nothing outside the method needs to change. A test, if any, should only confirm that the caption is still attached when non-empty and omitted when null or empty.